The card presenters name their parameters after things they don't carry. For example, createCardOrder in StoredValueCardDetailPresent takes partnerId, mobile and visitorName, but these fill the order-type and introducer slots of the order request. Callers can easily pass the wrong values. The names should describe what each argument actually is.

createCardOrder currently takes id, partnerId, mobile and visitorName. It forwards them to createOrder in order, with a literal 1 in the third position. Those names don't match what the order request expects in those positions, which is an order type and an introducer type and code. I'm renaming them to orderType, introducerType and introducerCode. The onNext argument is called cardDetail even though it is a CreateOrderInfo, so it becomes orderInfo. The same mislabelling appears in the member, time and class card presenters, and I'm correcting those alongside this one.

This is a rename only. Argument order, the fixed 1, the transformers and the error path stay as they are, and a refused order still reaches onError as an ApiException. I'm not reordering anything to make it read better, because every caller would then break silently. The call sites probably still need a check to confirm each one passes the value the new name describes. A test should pin down that createCardOrder forwards its arguments to createOrder in the same positions, with 1 third.